The clean button on the capture preview page still relies on imaging classes that are being retired. It should use the current imaging library: start a clean job on the page, and do nothing when the page is already clean, consistent with the other preview actions.

Today `onClick` asks `PageStateCheck.isDeviceBusy` about `activity.currentPage`'s device. If that is false, it calls `activity.previewEdit` with a `PageActions.PageEdits.CleanEdit` and the progress dialog. The activity is moving to `app.scan.imaging`: the field becomes `page`, edits go through `runTask` with a `JobSettings` object and an `EditTask.ResultListener`, and the activity already uses `ImageProcessor.isCleanEnabled` to grey out the clean button. I will use that same check as the guard so the dimmed state and the click behaviour agree. Otherwise the listener stays attached and a click would reclean a page that is already clean. I will then pass `JobSettings.EnableCleanSettings` to `runTask`.

For the callback I use the activity's `rotateCallback`, which holds a `PageCleanCallback`, rather than `cleanCallback`, which holds a `PageUncleanCallback`. The field names are confusing, so this needs care. The rotate and delete listeners move to the new API in the same way, and the option listener moves to it through `applyOperation`. The comments here still talk about a busy device and a progress dialog, so they need a look. A test should check two things. When `isCleanEnabled` is true, `runTask` is not called. Otherwise it is called once, with `EnableCleanSettings` and the `PageCleanCallback` instance.